MeetingManager's code for opening meetings and documents is hard to read. The call that attaches a meeting's details to a server connection is named as if it sets a user. The check for whether an agenda entry is a resolution is written out by hand as a string test in more than one place. The viewer's first-page jump, the Retry button and the login id for a hosted meeting are all assembled inline. Other code reaches for meeting details through download-flavoured names. These call sites should state their intent plainly, and nothing a user sees or does should change.

Today MeetingManager builds a MeetingDetails holding only the meeting id and hands it to the ServerConnection through setUser. This happens when opening a meeting for viewing, when opening a specific meeting document, and when opening a cover page. The object is meeting details, not a user, so every reader has to stop and work out what is being set. The same misleading setter is used by DocumentOpenThread and AnnouncementOpenThread, which fill the details with a protocol name instead. I want one setter named after what it carries, and I want all these callers to use it together.

Two other idioms repeat here. After opening the viewer, the code calls viewerData.goToPage(viewerData.getFirstPage()). I'd rather ask the viewer data to show its first page directly. Before switching, I still need to confirm that the method I call does exactly that jump and nothing more. Elsewhere, whether an agenda entry is a resolution is decided by StringUtils.isNotEmpty(agendaDocument.getResolutionId()). That happens both in the document-matching loop and in the agenda label method. Asking the AgendaItem whether it is a resolution reads better and keeps the rule in one place. I need to check that its notion agrees with isNotEmpty: null and empty must both count as "not a resolution". Otherwise the matching loop would start comparing docId against a missing resolution id.

The label method currently falls back to agendaDocument.getLabel() for ordinary entries. I intend to use getTitle, which fits better next to the restricted and resolution labels. This is the riskiest swap. If getTitle is not the same value as getLabel, agenda text changes on screen, so I'll verify the two agree before relying on it. The cover-page and restricted branches stay as they are.

For hosting a meeting, LoginThread is built from AppContext.getLoginUser().getUserId(). I'll pass a named accessor on AppContext that returns that same id, so the login still signs in with the same value. In showMeetingServerError, the Retry button is a hand-built DialogButton with null, the retry text, false and false, while the cancel button right beside it comes from DialogFactory. A factory method for Retry, mirroring cancelButton, keeps the two consistent. It must pass through the same not-default and no-close-on-minimize flags.

MeetingLoader and MeetingExistsChecker call downloadMeetingWithCheck and downloadMeetingForViewing even though they only want to fetch details. I'll add two thin fetch methods that delegate straight to those, with the same arguments and the same results, including null when the meeting cannot be had. I'll point those two callers at them. I'm keeping the download methods rather than renaming them, because other callers probably still depend on them and a pure delegation avoids touching their behaviour. The same reasoning applies to the other accessors: small named wrappers rather than rewriting the underlying logic.

Tests should pin down the label method: an empty string for a restricted cover page, the restricted text for other restricted entries, the vote-item text for resolutions, and otherwise the entry's title unchanged from before. The resolution match should compare docId against the resolution id only when one is non-empty. The fetch methods should return exactly what their download counterparts return, including null. The Retry button should keep its text and both flags. The connection should still receive a MeetingDetails carrying the meeting id in all three opening paths.